The serializer and equality code in TvCode, and in the sibling model classes, is hard to read. Calls to Intrinsics.checkNotNullParameter carry pointless (Object) casts. Parameters have terse names like `o`. equals re-casts the argument after already binding it to a local and stores the comparison in a throwaway boolean. Clean this up for readability and consistency across the models, with no change in behavior.

In TvCode the companion serializer's deserialize and serialize call Intrinsics.checkNotNullParameter with explicit (Object) casts on decoder, encoder and value. Those casts are redundant because each parameter already converts implicitly to Object. The bridge serialize(Encoder, Object) names its argument `o`. equals takes `o`, binds `tvCode = (TvCode) o`, and then ignores that local when comparing code. Instead it casts `o` a second time, stores the result in `b` and tests `!b`. None of this is wrong, but it is noisy and differs from how the rest of equals reads.

I'll drop the casts and rename the argument to `value` in the bridge method and `other` in equals. In equals I'll compare `this.code` with `tvCode.code` directly inside the if. Semantics stay identical: the same null checks, the same identity and instanceof short-circuits, and the same field order.

I'm applying the same treatment to TvCfg, Watermark, TvPoll and Progress so the models stay uniform. In TvPoll that includes using the imported Intrinsics.areEqual rather than the fully qualified name. Since this is purely cosmetic, tests should only confirm that equals still returns true for the same instance, false for a different type, and false when code or pollToken differ.